The local names in ChoicePersonActivity and the related choice and post-editing screens make the code hard to follow. The request observables and callbacks carry names that say nothing about what they hold, such as observableXinLiZuner, login, flowable, interClass and interclass. The per-parent accumulators that build the second level of the category picker are called list and list3. Renaming these would make the networking code and the category grouping readable at a glance and the same from screen to screen. Behaviour, request parameters and what each screen shows must stay exactly as they are today.

In ChoicePersonActivity, getJyList, getXlList and getAddressList each build an empty params map, turn it into a body with dataPostBody, and get an observable from RetrofitUtils. The observable is stored in a variable named observableXinLiZuner. That name has nothing to do with work experience, education or area, so it was probably copied from somewhere and never renamed. The category grouping loop walks levelOneBeanList and, for each item, gathers the children whose parentId matches item.id. It collects them into list, which holds the postCategoryName strings, and list3, which holds the SxAreaListBean objects, then adds the two to levelTwoList and levelTwoBeanList. Those names do not say what the lists contain or how they relate.

My plan is a pure rename. The accumulators become childNames and childBeans, which matches the comment above the loop about children grouped per parent. Each request variable becomes observable. I am choosing the generic observable over endpoint-specific names like jyObservable because each function issues exactly one request. A short local name that matches what the value is stays clear at that scope and reads the same in every function.

Other files have the same problem, and I want the naming to be the same everywhere. ChoiceActivity calls the same getSxGzjy, getSxXl and getSxArea endpoints but stores them in login, which is misleading. AddBaseInfoActivity uses flowable for the observable and interClass or interclass for the callback; those become observable and callback. SelectZyyqActivity has smaller cleanups in the same spirit:
- body2 becomes body.
- java.util.ArrayList becomes the plain ArrayList.
- The welfareBeans temporary is inlined.
- A redundant !! and two ?. are dropped where the values are already non-null.

Before relying on the last point, I still need to check the declared types of data, companyPostCategory and recruitersNumber. If any of them can be null, removing the operators would not compile or would change behaviour.

None of this should change runtime behaviour. The method calls, the trailing boolean flags, the order of additions and the parentId matching all stay the same. A compile is the main check. Beyond that, a test of the grouping should fix that parents with ids 1 and 2 and children x and y under 1 and z under 2 still produce [[x, y], [z]] in levelTwoList, with beans in the same order in levelTwoBeanList. A parent with no children should still get an empty inner list.